The sign-in dialog still uses the old toast utility and the old `toast` package import for its helper. Other classes in the same area are moving to consolidated utilities: network sending in the welfare provider, schedulers in the push handler. The dialog should show its "remind on" and "remind off" toasts through the common middleware toast helper, and take its other toast helper from the new package. Toast behaviour should stay unchanged, and the old utility should stop being a dependency here.

Right now `SignInDialog` imports `ToastUtil` from the middleware common util package and calls `ToastUtil.show` in two places. One is when the notify switch is turned on and notifications are not blocked, which shows `R.string.remind_on_toast` and then subscribes via `RedPointManager` with type 1. The other is in the confirm callback that unchecks `mNotifySwitch`, which shows `R.string.remind_off_toast` and then subscribes with type 3. The file also imports `ToastHelper` from the `toast` package. I'm moving that import to `app.util3.ToastHelper` and dropping `ToastUtil`. This is the same kind of relocation happening alongside it, with `NetworkClientUtil2` and `SchedulerProvider`.

The catch is a name clash. The middleware package also has a `ToastHelper`, and the imported simple name now points at `app.util3`. So I call the middleware one by its fully qualified name in both toast sites instead of adding a second import, which wouldn't compile. I assume it exposes a static `show(int)` like the old `ToastUtil`, but I still need to check that signature. The ordering stays the same: the toast fires before the `RedPointManager` subscription, and the null check on `mNotifySwitch` remains. Other uses of the imported `ToastHelper` elsewhere in the file need a look to make sure `app.util3` offers the same methods. A test should check that toggling the switch on and off shows the matching string resource and still triggers subscribe with 1 and 3.